The floating toolbar currently shows a red "new notice" dot on its icon and on the 系统消息 (system messages) row whenever the notice module reports unread notices. We want the toolbar to stop showing that indicator entirely, so it no longer reflects notice state. The 系统消息 item should stay in the menu, in the same place and order as today. This matters because the toolbar should not depend on the notice module's new/unread state, and its tests should describe that behaviour.

Right now `ToolBarTest` has a `dot(View)` helper that looks up a `NoticeCircle` inside a view and checks whether it is visible. `noticeDotShowsWhileNoticesAreNewAndTheNoticeItemOpensThem` uses it to walk the whole flow. It opens the bar and checks there is no dot on the `ImageLayout`. It then publishes a notice through the stub `NoticeServer`, logs in, waits until `NoticeManager.getInstance().isNew()` is true, re-shows the bar and expects the dot. It also expects the dot on the 系统消息 row, taps that row and expects an intent whose `model` extra is the notice model. Finally it re-shows the bar and expects the dot to be gone. That is the only reason this test class imports `NoticeManager`, `NoticeCircle` and `NoticeServer`.

Since the toolbar is no longer meant to show any notice indicator, the toolbar code that reads `NoticeManager.isNew()` and toggles a `NoticeCircle` has to go. That code is probably in the toolbar's icon and list layouts, and I still need to check exactly where. I could rewrite the test to assert the dot is never visible. But once the toolbar stops adding a `NoticeCircle`, `Player.find` would have nothing to find, so the assertion would only be testing the helper. I'll delete the test, the `dot` helper and the three notice imports together.

The separate test asserting that the rows read `[论坛, 客服中心, 系统消息, 账号升级, 注销]` stays as it is. It keeps pinning that the 系统消息 item remains in the menu and that the horizontal list still fits its last child to its width. I should also check whether `stubserver.NoticeServer` is still used by other tests, and whether `NoticeCircle` is referenced anywhere else, before deciding if either should be removed too.